The footprint canvas exposes the footprint data set it draws and edits under the name `currentLayer2`, which says nothing about what it holds. It is not a layer. It is the whole footprint: its pads, its layer map and its two-layer flag. Save, delete, close and the SMD conversion all act on it, and tests reach into it directly. The field should get a name that says it holds the footprint data, so that readers stop confusing it with a single layer or with `editor.footprint`.

Today `FootprintCanvas` has a public field `currentLayer2` of type `FootprintData`. The paint loop draws it. `saveFootprint` and `deleteFootprint` pass it to the library dialog, and `closeFootprint` replaces it with a fresh instance. `changeToSmd` strips layers 10 and 11 from it, marks it two-layer and then makes it `editor.footprint`. The name suggests a layer object, but everywhere it is used as the complete footprint data. The class Javadoc already has to explain it as "one footprint data set". I'm renaming it to `footprintData`, which matches its type and the Javadoc wording. A new accessor would add API surface with no benefit, since callers and tests already use the field directly.

This is a pure rename, so behaviour must not change. The comments in the helper class that mention the field need to follow. That includes the note that save uses the canvas data rather than `editor.footprint`, and the contrast between `changeToSmd` and `changeToThroughHole`. Every test that touches the field must be updated too: the DalvoFen tests, FootprintCanvasTest (including the `PadStackDialog` construction) and FootprintLibraryTest. The assertions stay the same, so the tests keep checking the same things: a blank through-hole start with layer 10 present, the SMD conversion dropping layers 10 and 11, `assertSame` between the editor footprint and the canvas data after a new SMD footprint, and close leaving both pads and layers empty. Other references across the project still need a search so that nothing is left on the old name.